When a test drives the platform-views channel with a "create" call that carries creation params, the params arrive as a decoded map rather than the encoded bytes that real Dart sends. Native view factories then get the wrong input. Tests such as a video player view keyed by textureId need creation params to reach the factory exactly as they do in production.

Right now `method` in DartSide wraps the arguments in a MethodCall and encodes it with the channel's method codec. For flutter/platform_views "create", that puts the `params` map into the message as a nested structure. Real Dart does it differently. It encodes the creation params separately with the standard message codec and sends the resulting byte array as `params`. The engine side probably expects those bytes and decodes them through the factory's own codec. So a map arriving in place of bytes breaks the factory path.

The fix belongs in `method`, so each test doesn't have to pre-encode. When the channel and method match and `params` is non-null, I encode `params` with CODEC. Then I rewind the buffer, copy its remaining bytes into a byte[], and put that array back into the arguments map in place of the map. Creates without params, like the plain "test" view, stay unchanged. A test should create a PlayerView with {"textureId": 0} and check that it succeeds. It should also check that textureId 5 yields the "No player" error, which proves the params were decoded.